Collection and precondition helpers are called through short, unclear names such as Lists.h(), Lists.i(...), Lists.m(...) and Preconditions.d(...), so readers can't tell what each call does. The code should use the descriptive names (newArrayList, newArrayListWithCapacity, checkArgument and so on) everywhere, with behaviour unchanged. That keeps the list-building and validation logic readable and easier to review.

In this adapter, rowKeys, frontNine and backNine are each created with Lists.h(), a no-argument call that returns a fresh mutable list which is then filled, and frontNine is also sorted. The name says nothing about that, and the same problem runs through other classes. There, Lists.i takes a collection to copy, Lists.m takes a size, and Preconditions.d and .w wrap boolean checks. Some files even import classes under names like M1_2 or q_2. Only the naming is wrong. What each call does is clear from its arguments and how the result is used, so I will rename each call to its descriptive equivalent and leave the logic alone.

I need to keep each mapping exact. The no-arg form becomes newArrayList(), a copy from a collection becomes newArrayList(collection), and a size hint becomes newArrayListWithCapacity or newArrayListWithExpectedSize, matching how each is used. Boolean precondition calls become checkArgument or checkState, and odd imports get fixed as well. Other call sites probably need the same sweep. A compile plus the existing front-nine and back-nine row tests should show the behaviour is identical.